The image view holders in the file list still lean on a set of in-house helper types for Glide transformations and request options, on short package paths for the base view holder and utilities, and on an older binding delegate and item class name. The rest of the app is moving to the app.* packages, the plain Glide and glide-transformations classes, and renamed item models. Image cards in the grid should keep looking the same: center-cropped, corners rounded by the app corner radius, titles and descriptions as before.

Right now ImagesGridViewHolder imports BaseViewHolder from base, a custom ImageTransform from bitmap, RoundedCornersTransformation from corners, MultiTransformation from transformation, and RequestOptionsFactory.withTransform to wrap it all. The binding comes from BaseViewHolder.BindingDelegate, and bind casts its argument to ImagesGridViewObject. Those helpers duplicate what Glide already provides, and sibling holders (the linear image, audio and generic linear file holders) are being moved to the same standard stack, so leaving this one behind would split the code.

I mean to point the imports at app.base.BaseViewHolder and app.util for setBackgroundTint and setImageViewTint. I'll swap ImageTransform for Glide's CenterCrop, use the jp.wasabeef RoundedCornersTransformation with the same dimension and margin 0, keep MultiTransformation<Bitmap> but from com.bumptech.glide.load, and apply it with RequestOptions.bitmapTransform. The binding moves to the base class's viewBinding helper, and the cast becomes ImagesGridItem. I'm also importing GridItemClickListener from app.base, which probably replaces the click listener class in the lower half of bind. I still need to check that. The transformation is still rebuilt on each bind, and the radius still comes from getDimensionPixelOffset, as the comment says.

One thing to verify: that CenterCrop plus the wasabeef rounding gives the same result as the old ImageTransform/corners pair. The ClassCastException note still applies. If the registry sends anything other than ImagesGridItem, bind throws, so the adapter registry has to be updated to the new type name. A test should bind an ImagesGridItem and check that the title and description are set. It should also check that the Glide request carries the CenterCrop + rounded-corner transformation and that click callbacks still report the right argument: 0 for the menu, 1 for the card.